Values extracted from a nature into an event are the same objects as the nature's field values, so editing the form later silently changes events already built. Events should hold their own copies, and those copies must still be recognised as the values of the same fields, matched by field name.

Right now `Nature.extraireValeurs` puts each field's `ValeurChamp`, plus the description and localisation values, straight into the `ValeurNature`. The event and the form therefore share instances. I am switching those to `DeepCopy.copy`, which relies on `ValeurChamp` being `Serializable`, as it already is. But `ValeurChamp` has no `equals`, so it compares by identity. Any code that matches an event's values against a nature's values would stop matching once they are copies. The field name in `champ` is the natural identity, so I am basing `equals` and `hashCode` on it and treating a null name as equal to a null name.

I also let `equals` accept a `String` name. This only works when the `ValeurChamp` is the receiver, because `String.equals` never returns true for a `ValeurChamp`. Callers doing lookups by name still need a look to confirm they call it that way round. I should also check that no subclass already overrides `equals`.

Tests should pin down four things. A deep copy equals its original but is a different instance. Two values with null names are equal. A value equals its own name as a `String`. Changing a copy leaves the nature's value untouched.